The anomaly acknowledgement repository declares its reactive return types through opaque aliases imported from the Qu package, such as l_2 and b_2. Nobody can tell from a signature what a method returns. Its signatures should name the RxJava 3 types directly: a Maybe of Boolean for the lookup and Completable for the save and delete operations. This matches how the DAO and repository interfaces elsewhere in the project are being declared.

Today isAcknowledged returns l_2<Boolean>, and clearAcknowledgement and clearAllExceptIds return b_2. All three come from imports of Qu.l_2 and Qu.b_2. Reading how they are used, l_2 behaves like an RxJava Maybe and b_2 like a Completable. The same substitution is happening in AircraftDao, GardaVanRepository, BoundCache and the other repositories, where b_2 becomes Completable, h_2 becomes Flowable and s_2 becomes Single. So I am rewriting the signatures to io.reactivex.rxjava3.core.Maybe and Completable and replacing the Qu imports.

The method bodies stay as they are, including the `.l { true }` mapping on findAcknowledgement. This only works if BoundAnomalyAcknowledgementRepository, and whatever interface this class overrides, already declare or are being moved to the same rxjava3 types. I still need to check both, otherwise the overrides will stop compiling. I am not wrapping or converting the values, because the underlying objects are presumably already these types and only the names differ.

Behaviour should not change: any acknowledgement found still maps to true, and an absent one still completes empty. The existing tests should pass unchanged. A test pinning isAcknowledged to emit true when a record exists and to complete empty when none does is worth keeping.